The networking module, which sets up Retrofit and the OkHttp logging interceptor, calls things by unclear one-letter package names instead of the libraries it actually depends on. That makes the code hard to read, and it probably keeps the module from building or being tested. Retrofit should register the Kotlin coroutines call adapter next to the RxJava2 one, and HTTP log lines should go through Timber under the "OkHttp" tag.

Today the Retrofit builder adds `RxJava2CallAdapterFactory.create()` and then a second adapter through `d.g.a.a.a.a.a.create()`. The logging interceptor's `log` method calls `l.a.a.a("OkHttp").e(message)`. Neither name says what it is. From how they are used, the second adapter is probably the Kotlin coroutines call adapter, and the logger is a tagged logger writing at error level, which matches Timber's `tag(...).e(...)`. I'll import `CoroutineCallAdapterFactory` and `timber.log.Timber` and call them directly. I'll keep the adapter order (RxJava2 first, then coroutines), the "OkHttp" tag, the error level and `logging.setLevel(logLevel)` as they are, so the runtime behaviour stays the same. The `LogoutInterceptor` has the same kind of unclear logging call, `l.a.a.b(...)` before logout. That becomes `Timber.w` there, and its `SessionManager` import moves to `account.session`. Other callers of these opaque names still need a look.

A test should build the client the way the app does, through `NetworkModule`, `OkHttpClientFactory` and `RetrofitFactory`, against a `MockWebServer` with BODY logging on. It should check that RxJava-returning calls such as `getUserProfile()` still complete and carry the app headers and session token. That shows the adapters and the logger now resolve and do not break requests.